The bookmark screen's presenter keeps an in-memory list of bookmarks. Several paths touch that list: delete all, delete one, update, load results, load errors, the search filter, and resetting the search back to the full list. These can run on different threads with no coordination, so a search can walk the list while a delete or reload is changing it. That can crash with a concurrent modification error or show a half-updated list. Every read and write of the cached list should see a consistent state, without changing what the screen shows.

The presenter holds a `bookmarks` list that acts as a cache of what is in the database. `deleteAllBookmarksInDb` clears it, the single-bookmark delete calls `bookmarks.remove(bookmark)`, and `updateBookmarkInDb` scans by index and swaps in the matching entry. `onBookmarksLoaded` clears it and adds all the loaded items, and `onBookmarksLoadError` clears it. `filterBookmarks` iterates it with a for-each loop, and the empty-query branch copies it with `new ArrayList<>(bookmarks)` to hand to the view. The emitter-based methods probably run inside Single sources that are subscribed on a background scheduler. The load callbacks and the query handler probably run on the main thread. None of these touches are guarded.

That is the cause. A for-each over an ArrayList can throw ConcurrentModificationException if another thread changes it mid-walk. The ArrayList copy constructor can also see a torn state. In `onBookmarksLoaded`, the clear-then-addAll pair is two steps, so another thread can see an empty list in between. In the update scan, a concurrent removal can shift the indices, so `set(i, …)` may overwrite the wrong entry.

I'll use `synchronized (bookmarks)` blocks around every access, with the list itself as the monitor. The code already suggests other routes. Swapping to `Collections.synchronizedList` would not cover the for-each in the filter or the two-step replace in the load handler, since those need a lock held across several calls anyway. A CopyOnWriteArrayList would make iteration safe but not the index scan in the update. Replacing the field with a fresh immutable list on each write would mean reassigning it, and I don't know yet whether the field is final. Locking on the list keeps the field and its type as they are. It only works if the reference never changes, so I need to check that `bookmarks` is final or at least never reassigned.

I keep the locked regions small. The database calls stay outside the lock, so a slow delete or update never blocks the UI thread waiting on the monitor. View calls stay outside too. In the empty-query branch I take the copy under the lock and call `getView().showBookmarks` after releasing it. `onBookmarksLoaded` already hands the view a copy. That copy is made after the lock is released, so I should check whether it needs to move inside, or be taken while still holding the lock. Otherwise a concurrent write could still race it.

Edge cases stay as they were. A null id in the update scan still throws inside the try and is caught per entry, and catching it inside the synchronized block does not release the lock early. A null title or URL in the filter still throws out of the loop. The monitor is released on the way out, and the search ends in the error path as before. Removal still matches by equals. The list parameter in `onBookmarksLoaded` shadows the field, so I must lock on `this.bookmarks`, not the argument. I should also search the rest of the class for any other read of `bookmarks` that still needs the same guard.

A test should run the filter repeatedly on one thread while another thread deletes, updates and reloads. It should assert that no ConcurrentModificationException appears and that every filter result is a subset of some consistent state. A simpler test can check that after a load, the reset-to-full-list path hands the view exactly the loaded items, and that the update replaces only the entry with the matching id.